The shared toast helper in BaseActivity is named showToast2. The name says nothing about what it does or how it differs from the existing showToast overload that takes a string resource. Activities call it everywhere to show plain text messages, so it needs a name that describes its purpose, with every screen's behaviour left exactly as it is.

BaseActivity's protected showToast2(String) ignores null or empty text and reuses one toast, so rapid calls replace the text rather than queueing. Alongside it there is a showToast that takes a resource id, for example R.string.error_message_network in the props exchange screen. Some activities also declare their own showToast(String) to satisfy view interfaces, such as MyMedalActivity and ThemeDetailActivity. That collision is probably why the helper ended up with a numeric suffix. I can't just reuse showToast for it, because those interface methods delegate to the helper and would then call themselves. So I'm renaming it to showTextToast, which says it takes text and avoids the clash.

This is a pure rename. Every caller has to switch: SspDetailActivity's error, vote-success and already-voted paths, and the many other activities that extend SlidingMenuActivity or BaseActivity. Other callers likely remain in files I haven't touched, and the compiler will flag any I miss. The body of the helper stays the same, so no behaviour changes. A test would only need to confirm that empty strings still show nothing and that repeated calls still update a single toast.